The Ask HR attachment observer toggles its icon and progress bar through opaque helpers, `h.F` and `h.j0`, in `f.f.c.u.h`. Nobody can tell from them what happens to the views. The attachment UI should use the project's readable view-visibility utilities, with the same downloading and done behaviour as before.

Today the observer reacts to a WorkInfo. While the state is RUNNING it calls h.F on the attachment icon and h.j0 on the progress bar. On SUCCEEDED it swaps the icon drawable to ic_eye_view, then calls h.j0 on the icon and h.F on the progress bar. The helper names say nothing. The sibling communication observer uses h.j0 and h.F the same way, and also h.L on its icon while running. I am moving these call sites to AppUtils. From how the calls pair up, j0 is probably show and F probably hide, so here they become AppUtils.show and AppUtils.hide. L probably maps to invisible in the other observer.

I keep the state handling and the null check on workInfo exactly as they are. Other states stay untouched. Only the import and the four calls change. Before relying on this, I still need to confirm that AppUtils.hide matches F's visibility semantics, GONE rather than INVISIBLE. A test should pin down the running state (icon hidden, bar shown) and the succeeded state (eye drawable set, icon shown, bar hidden).